The photo content screen's activity carries a pile of static-analysis warnings that make real problems harder to spot. It casts the result of findViewById for the pager and the ad banner container, keeps one-use locals for the WallpaperManager and the media URIs, and in the options menu checks the share item for null twice and sets its show-as-action flag twice. The goal is to clear these warnings so the class reads cleanly and matches the tidy-up being done in the other activities and fragments. What users see and do must not change at all: paging, ads, wallpaper setting, sharing and media lookup should all behave exactly as before.

Right now the content activity reads its views with explicit casts: the pager is fetched as a PhotoViewPager through a cast, and the banner container is cast to LinearLayout twice, once in onCreate and once in onDelayedAdLoad, before it is passed to AdBannerLoader.loadBanner. Since findViewById is generic on the SDK level this project probably compiles against, the target type is inferred from the assignment or from the parameter, so the casts are redundant and the IDE flags them. I'll drop them. The sibling files are getting the same treatment: the Toolbar cast in MivorioActivity and the ImageView and TextView casts in PhotoViewerFragment.

One thing I still need to check: with the cast gone, the banner argument's type comes from the loadBanner parameter. If loadBanner takes a LinearLayout and has a single signature, inference settles on that, and the runtime check happens at the call just as the cast did before. If it is overloaded with other ViewGroup types, the call could become ambiguous and the code would not compile. So I'll look at its signature before relying on this. Once both call sites stop using the cast, the LinearLayout import is unused and comes out too.

The rest is local clutter. In the wallpaper path, a WallpaperManager local is assigned and used only once, so I'll chain getInstance(this).setStream(in) directly. That matches what the other gallery activity already does. In findOrInsertMediaUri, the uri variable declared at the top and the baseUri local in the cursor branch exist only to be returned, so each branch can return its expression directly. The insert branch still returns whatever the content resolver gives back, which may be null, as before. The cursor is still closed before each return, so nothing about resource handling moves.

The options menu has the clearest smell. Inside an if (item != null) block there is a second, identical null check that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the share icon. The inner check can never fail and the repeated call does nothing new. I'll collapse it so the outer block sets the show-as-action flag once and then the icon. The icon is still applied, which is the part a careless cleanup could lose.

I'm not changing behavior anywhere. I'm not touching the wallpaperPending handling, the bare getActivityTitleForAnalytics() call whose result is ignored, or the page margin computation. Reworking the analytics call or the stream handling would turn a lint pass into a behavior change, and that needs its own review.

To verify, the project should build with no unchecked-cast or redundant-cast warnings in this class. A quick check on a device should confirm that the pager still swipes with its margin, the banner loads both at creation and on the delayed callback, setting a wallpaper still works and shows the failure toast on error, and the share action still appears in the toolbar with its icon. For findOrInsertMediaUri, a test would pin down three cases: an already-indexed file returns the EXTERNAL_CONTENT_URI with its id appended, an existing unindexed file returns the inserted URI, and a missing file falls through to the final branch unchanged.